The confetti choice popup's view holder carries more than the popup has. Besides its three option cards, header and footer, it declares an animation view, a price container and a purchase button. Its static inflate helper loads the `fragment_premium2` layout, not the popup's own. It also depends on the androidx data binding base class, while the other binding classes are moving to the project's own shared popup base.

I want the holder to expose only the popup's own views and to sit on that same shared base. Then it matches its siblings and no longer pulls in an unrelated layout.

Today `ConfettiChoiceBinding` extends `androidx.databinding.ViewDataBinding` and calls `super(null, _root, 0)`. It takes 24 constructor arguments and stores each one after the root view as a public final field. The last three are `animationView`, `priceContainer` and `purchaseButton`, and they do not fit the class. Its own doc comment describes three option cards, with option two lacking a subtitle. Nothing in that description covers a purchase button or price row. The static `inflate` passes `R.layout.fragment_premium2` to `inflateInternal`, so inflating through this class produces a different screen than the popup the fields describe. The holder seems to have merged two layouts, and the extra views make every caller supply views the popup may not even have.

My plan is to drop those three fields, their constructor parameters and the assignments, and to remove `inflate`. With `inflate` gone, the `LayoutInflater`, `ViewGroup`, `LinearLayout`, `MaterialButton` and `R` imports are no longer used. I could keep `inflate` and point it at the correct popup layout. However, the other bindings moving at the same time build from an existing root view rather than inflating themselves. `AlarmEditBinding`, for example, maps views from a given root. So a plain constructor matches them better. The superclass becomes `databinding.PopupBinding`, while `AlarmListBaseBinding` and the alarm editor bindings now import `binding.PopupBinding`.

One thing I still need to check is that `PopupBinding` accepts the `(null, _root, 0)` form. I am leaving that `super` call unchanged, along with its comment about there being no binding component and no observable fields. The sibling `AlarmListBaseBinding` makes the same call on the new base, so this probably works. I also have to confirm that the package I reference resolves to the same class the other files import. Since the class stays abstract, the concrete subclass needs checking too. It probably forwards the removed arguments and may override methods that are renamed elsewhere in this move, such as `executeBindings` becoming `clearDirtyFlags`.

The callers need attention as well. Any code that called `ConfettiChoiceBinding.inflate`, or read `animationView`, `priceContainer` or `purchaseButton` from this holder, will stop compiling. That code probably belongs to the premium screen and should get those views from its own binding. The constructor now takes 21 arguments, and the remaining parameters keep their order, so I should not need to reorder anything at the call sites beyond dropping the last three.

For tests, I would build the holder from a view tree with the popup's ids. The check is that each of the 20 views after the root lands in its matching field, with `optionTwoCard`, `confetti`, `optionGroup` and `lottieFooter` as examples. It should also cover that option two has no subtitle field. A compile-level check should confirm that nothing still reaches the premium layout through this class.